The dining screen's ad does not show over its pages. The ad is meant to be anchored to the page container, but at the moment it is requested the container has not been looked up yet, so the ad has nothing to attach to. Separately, each dining page keeps its list-icon config listener and its list adapters running after the page or screen is closed, and every config change starts another adapter without stopping the old one. The ad should appear within the screen's own layout, and closing the screen should leave no database listeners behind.

In `onCreate`, `mViewPager` is only assigned inside `onDataChange` of the single-value listener on "dining-resort/restaurants". That callback is asynchronous, so when `ResortNavigatorUtils.displayAd(mViewPager, "dining", mRef, this)` runs right after it, the field is still null. The existing comment says as much. The ad therefore never gets the pager as its anchor. The pager is a view in the activity's own layout and does not depend on the query result. Only the adapter and the tab count do. So I will look up `R.id.container` before building the query and leave the adapter setup in the callback. I am keeping the `displayAd` call where it is rather than moving it into the callback. That way the ad does not wait on the restaurant data, and it cannot be shown twice. I will rewrite the comment so it says the pager is found before its adapter arrives.

In `PlaceholderFragment`, `onCreateView` attaches a persistent `addValueEventListener` to "config/business/listIcons" and never detaches it. Each `onDataChange` builds a local `BusinessAdapter`, calls `startListening`, and sets it on the recycler view. The previous adapter is never stopped. Its Firebase query listener stays alive after the recycler view drops it, and those listeners pile up with every config change. Nothing stops them when the fragment's view goes away either.

I want to keep live config updates, because the design is that a config change rebuilds the list. So switching to a single-value read is not an option. Instead I will keep the `DatabaseReference`, the returned `ValueEventListener`, and the current adapter as fields. On each config update I stop the existing adapter before creating its replacement. In `onDestroyView` I remove the config listener from the stored reference and stop and null out the adapter. I tie this to `onDestroyView` rather than `onStop` or `onDestroy` because both listeners are created in `onCreateView` and belong to that view's lifetime. When a fragment's view is recreated, `onCreateView` registers fresh ones, so the two stay paired. The ref and listener are set together, so a null check on the listener alone is enough before calling `removeEventListener`. Nulling both fields guards against a second teardown.

A small edge case is a config snapshot arriving after the view is torn down. Removing the listener first should prevent further callbacks, and because the adapter field is cleared afterwards, nothing stale is left to stop twice.

Tests should cover both behaviours. For the ad, seed "ads/dining" with a title, launch the activity, and walk up from the ad's text view. It should reach the parent of `R.id.container`, which shows the ad sits in the screen's layout over the pages. For the leaks, record the listener count before launching, show a page so its list and config listener attach, then pause, stop, and destroy the activity. The count should return to where it started.